In the tjmd 仓单预售 一口价 买挂牌 form (CdysOneBuyListedUI), dragging the quantity slider before any price has been entered puts the literal text "null" into the quantity field, and the field's previous value is lost. A user who touches the slider first and only then types a price sees a broken quantity and has to clear it by hand. The slider should do nothing to the quantity while there is no price to work from, leaving the field exactly as it was. A regression test should guard this.

As I understand the form, the slider's progress is probably turned into a quantity from the price and the buy margin in the market trade config: some fraction of the most the account can afford at the typed price. With no price typed yet, that computation most likely yields a null or unparseable intermediate, and the result ends up stringified into the quantity edit text as "null". The cause is probably the listener writing whatever comes out of the computation without first checking that a usable price exists. I still need to read the listener to be sure which value is null.

I would rather have the slider listener return early, leaving the quantity untouched, when the price is missing or not a number, than default the price to zero or one. A zero price would divide by zero or produce a huge maximum, and a made-up price would write a wrong quantity that the user would not notice. Leaving the field as it was is the least surprising result, and it matches what the test asserts. Edge cases to consider: an empty price string, a price that does not parse, and a margin that is absent if the trade config has not loaded. Each should leave the field as it was and must not throw. I should also check whether the same pattern appears in sibling forms such as the sell side or WarehouseOnePriceUI. Those fixes would be separate, though.

The test logs in as tjmd01, loads the trade config through MainViewModel.queryWrMarketTradeConfig and waits for the buy margin. It builds ListedData with the standard for WRStandardID "1" from TjmdMarketViewModel, hosts CdysOneBuyListedUI in a WebActivity, and reads the quantity text. Then it sets the seek bar to 50 and asserts the text is unchanged. This needs getOneNumberInputEdittext and getSeekBar to be reachable from the test, which I have to verify.